This file posts its scan and folder events (ScanOptions, FolderState) through j.b.a.c_2.b().g(...). That name is unclear, and it hides what these calls do. A reader can't tell which bus the events go to or how subscribers get them. Every event post here, and across the project, should go plainly through the app's event bus default instance. Senders and subscribers should then read the same way, while event order and content stay as they are.
</reasoning_effort>

Four places in this file post through j.b.a.c_2.b().g. These are notifyScanFinished with a ScanOptions(true), navigateToMain with a FolderState built from folder.getId() and AppInfo.enabled (0 when enabled, 1 otherwise), and two branches that post a FolderState just before routing. One branch routes to main_activity and the other to scan_file_list_activity. Other files use a second unclear form, j.a.a.c_2.b().f(...). I read both as the default bus and its post, and I'd switch everything to EventBus.getDefault().post rather than give the wrapper a better name, because a wrapper would keep the indirection. Before I rely on that, I still need to check that c_2.b() really hands back the same instance the subscribers register on. If it doesn't, events would quietly go to a different bus.

Each post must stay before its Router.with(this) call, so subscribers update before the next screen opens. The backToFileFolderFragment flag on folderState must also be set before posting, as it is now. Helpers such as StringUtils.sendEvent/postEvent and CommonUtils.postEvent take the bus as an argument, so their callers need the same switch. Once no caller is left, the c_2 classes are probably removable, but that needs a look. A test should register a subscriber on EventBus.getDefault() and confirm it receives ScanOptions with true, and FolderState with the right id and the 0/1 value for each AppInfo.enabled setting.